The click listener behind the long-picture share screen (compression picker, WeChat friend and moment sharing, saving to the album, and the two share-request actions) is written against helpers with unclear names. Examples are y_2.e(), kotlin.collections.l.b, kotlinx.coroutines.w_2.g, f0.a and l1_2, plus coroutine types imported from bare coroutines and scheduling packages. Nobody can tell what these calls do, and they tie the class to unreadable internals. The listener should use the application instance and the standard Kotlin and kotlinx.coroutines APIs directly, with every button behaving exactly as it does today. The sibling share-card listeners need the same treatment.

Today onClick switches on the action code. For the compression ratio it opens WordReciteDialogs.showOptionPicker with the list built by kotlin.collections.l.b from "10" through "100", preselecting the current getGenPicCompressPercentage. For the friend and moment shares it calls y_2.e().shareImage on the long picture bitmap, with false for the friend and true for the moment. After saving, a code of 0 toasts y_2.e().getString(R.string.file_saved). The two share-request branches build a context with kotlinx.coroutines.w_2.g, take a dispatcher from f0.a, add it when no interceptor is present, and then create an l1_2 and call G(1, coroutine, shareRequest).

The trouble is that none of these names says what it is. Each branch already declares a PaxApplication local from PaxApplication.instance right before calling y_2.e(). That makes me fairly sure y_2.e() only hands back the application, so I can call shareImage and getString on PaxApplication.instance directly. From how they are used, l.b looks like listOf over an array, w_2.g like joining two contexts, f0.a like the default dispatcher, and l1_2 plus G(1, …) like a standalone coroutine started in default mode. I take these as probable readings, and the replacements must keep the same behavior.

I considered wrapping the odd helpers in named local functions. That still leaves the class depending on them, though, and CollectionsKt.listOf, CoroutineContext.plus, Dispatchers.getDefault and BuildersKt.launch on GlobalScope with CoroutineStart.DEFAULT are the public equivalents anyone can read. Because the context is never a Job-bearing scope, GlobalScope matches "standalone coroutine". The interceptor key becomes ContinuationInterceptor.Key, and the context and empty-context imports move to kotlin.coroutines. I am keeping the existing guard that adds the dispatcher only when the context is not already the dispatcher and lacks an interceptor. I am also keeping the try/catch that swallows failures, so a launch problem never breaks the click. The local interceptorKey is still declared with the CoroutineContextKey type, and that declaration needs a look once the old import is gone.

On edge cases, the context expression (3 & 1) != 0 always picks the empty context, so plus on two empty contexts yields the empty context. The dispatcher is then always appended, and that has to hold with the new calls too. The compression list stays ten string values, so a stored percentage outside it, such as 15, still has nothing preselected. The comment in that branch already describes this. The friend/moment boolean order must not flip.

The same pattern appears in DocShareClickListener, StudyShareCardClickListener and WordReciteRankingShareClickListener. They get the same substitutions: PaxApplication.instance for y_2.e(), the kotlin.coroutines types, ContinuationInterceptor.Key, EmptyCoroutineContext.INSTANCE, and Dispatchers.getDefault with launch in the share-request path. Any other callers of these helpers probably need a similar sweep, and I should search for remaining uses before dropping the imports.

A test should check that the compression picker receives exactly "10" to "100" with the current percentage as selection. It should check that the friend button passes false and the moment button passes true to PaxApplication.instance.shareImage. A save result of code 0 must toast the file_saved string, and any other code must toast the message. For the share-request branches, the launched context should contain the default dispatcher, and an exception during launch should not escape onClick while the analytics event is still reported afterward.